The login/logout test leaves shared sync state behind: logging out sets the favorites sync expiry to the current time, and that store outlives the test, so later tests run against a changed expiry. The test should restore it so other tests stay independent.

Right now tokenSignsInAndLogoutSignsOut logs in with a token, logs out against another OnlineServer, and checks that signedIn is cleared and that the requests were "auth" then "account". The logout path probably stamps the favorites sync expiry with the current time. That sync store is not reset between tests, so a test that runs after this one sees a fresh expiry and may skip or change sync work. I want to set the expiry back after the assertions, using ApiSyncFavorites(stub.context).setExpireDateTime with now minus one day, run through stub.call like the other repository calls.

Putting it back in this test keeps the fix next to the logout that causes it, which is easier than a shared reset in stop(). Because I add a statement after the asserts, the use block's value type may no longer be Unit. So I declare the return type as Unit explicitly, which keeps it a valid JUnit test method.